On the mine tab, the Bluetooth print row opens the old print-settings screen. It should open the same printer picker the rest of the app uses, so a printer chosen there connects and stays selected. The tab also refreshes the admin info but does not store the phone number. That leaves the pay-account binding flow without the shop's phone when it asks the user to verify it.

Today MineFragment sends the llBluetoothPrint row to BluetoothPrintSetActivity. The picker that actually connects and keeps a printer is GlobalBluetoothConnectActivity, so users reaching printing from the mine tab land on a different screen. I'll point the row's click at GlobalBluetoothConnectActivity and replace the import, rather than patching the old settings screen to behave like the picker. One picker means one place where the connection is kept. Whether BluetoothPrintSetActivity is still used anywhere else needs a look before deciding to drop it. In getAdminInfo the handler already saves the shop name and the user through AuthPreferences. I'll also call AuthPreferences.savePhone with adminInfoRes.getPhone(), so later screens like the phone verification in the pay-account flow can read it. It sits inside the existing try block, so a missing field fails the same way the other saves do.

For tests, MineTest should stop expecting BluetoothPrintSetActivity from the row. It should gain a case that goes from PayAccountActivity's unbound-account action to VerifyPhoneActivity and checks that tv_phone shows the stored mobile. PrintingTest's printer-choice test should begin from MainActivity's mine tab, click ll_bluetoothPrint, assert that GlobalBluetoothConnectActivity was started, and then drive that intent, so the row-to-picker link is pinned.